After the app restarts, the saved login session is not restored: cookies that were persisted are read back but never sent to the chat API, so the user appears signed out. Restored cookies should work against the API just as they did before the restart.

On init, `SessionCookies` reads the JSON array stored under "cookies" in the vault and runs each string through `Cookie.parse` against a fixed placeholder base URL. A host-only cookie is saved without a domain attribute, so on parsing it takes its host from that base URL. It comes back bound to the placeholder host, never matches requests to the API host, and the session is lost. The fix is to parse against the API host's URL so host-only cookies land on the right host again. I could store each cookie's URL next to it, or force a domain attribute when saving. But the jar only ever serves the one API host, so a single correct base URL is the smallest change.

A cookie whose domain attribute does not match that host probably fails to parse and is skipped, as before. Unparseable entries are still skipped, and malformed JSON still leaves the jar empty. A test should sign in, rebuild the jar from the same vault, and check that the session cookie goes out on the next API request.